Several Robolectric test classes each carry their own copy of the same one-line main-looper idle helper. One of them even borrows it from another test class. The same line is also repeated inline in the shared screen helpers. Test suites should flush pending main-thread work through one shared helper instead of through scattered copies.

Today HomeTileScreensTest calls shadowOf(Looper.getMainLooper()).idle() directly inside start, open and page. CoursePurchaseFlowTest defines a package-visible static idle() with the same body. ParentsAndMyTabTest has its own private copy. A third test imports idle from CoursePurchaseFlowTest. HomeTileScreensTest already holds the shared helpers that the others statically import, such as open, back and started, so the idle helper belongs there too. I'll add a static idle() there and route start, open and page through it. Their behaviour stays the same: idle still runs after setup or setCurrentItem and before the fragment view is read.

Then the copies in CoursePurchaseFlowTest and ParentsAndMyTabTest go away. Each of those files imports idle from HomeTileScreensTest and drops its now-unused Looper import. The third test switches its import to the same place. ParentsAndMyTabTest also starts using a shared tabs helper from HomeTileScreensTest for its title checks, so I need to confirm that helper exists there with the expected signature. No new test is needed, because the existing flows already exercise idle. They must still compile and pass.